The chat notification raised from the chat-head permission screen has no notification channel. On Android 8 and later it probably never appears, and on Android 12 and later its PendingIntent lacks a mutability flag, so it likely fails. It should show reliably and still open the chat.

In ChatHeadPermission, the code builds an Intent to MainActivity with the extra OPEN set to "chat". It wraps that Intent in a PendingIntent created with only FLAG_ONE_SHOT. It then creates the NotificationCompat.Builder with a null channel id. On Android O and newer, a notification with no channel is probably dropped. Recent targets also want FLAG_IMMUTABLE or FLAG_MUTABLE stated explicitly. I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT, because nothing fills in this intent later. I'll pass the chat channel id "fcm_chat_channel". I'm reusing the existing chat channel name, not the media upload channel, because this is a chat message and not an upload.

I still need to check where "fcm_chat_channel" is created, probably in the FCM messaging setup. If it hasn't been created by the time this activity posts, the notification is still lost, so that needs a look. A test should confirm the notification carries that channel id. It should also confirm that tapping it opens MainActivity with OPEN equal to "chat", and that it does this only once.